When a status video is saved from the video viewer and the copy fails, for example because the status has already been removed from its folder, the app still shows the "saved" toast. On Android 10 and later it also leaves behind an empty or broken entry in the shared video collection. On older versions a partial file can be left on disk. Users are told the video was saved when it wasn't. The viewer should report a failed save as a failure and leave nothing behind. Separately, tapping the post button when there is no list of saved videos should do nothing rather than crash.

Today saveToMediaStore inserts a MediaStore entry and marks it IS_PENDING on Q and later. It then copies the current pager item's bytes into the entry's file descriptor. Any exception is only printed, so the method goes on to clear IS_PENDING and return the inserted Uri as if the copy worked. The caller passes that Uri straight to scanMediaFile. The pre-Q branch builds a timestamped file and copies into it, and it also swallows FileNotFoundException and IOException. After both branches the toast depends only on showinfo and always says saveimage. A missing source file therefore looks like a success, and the user is left with a half-made item.

I want the failure to travel back to the caller instead of being hidden. In the catch block of saveToMediaStore I delete the inserted imageUri through the content resolver and return null. That removes the pending entry, so it never becomes visible, and the null is easy for the caller to check. The caller keeps a saved flag. On Q it sets the flag from the returned Uri being non-null and only scans when it is. On older versions it sets the flag after the copy and scan succeed, and it deletes destinationFile in both inner catch blocks so no partial file stays behind. The outer IOException catch, around creating the folder and file, leaves saved false. The toast then picks saveimage or download_error from the flag, still gated by showinfo. I could have the method throw rather than return null, but the file already uses print-and-continue, and a nullable Uri keeps the caller simple. The javadoc and the inline comment need updating, because both currently describe the old swallow-and-return behaviour.

There are a few edge cases. If the insert itself returned null, the delete would be called with a null Uri. That is worth a look later, but I am leaving it out of scope here. On older versions, destinationFile has to be in scope in the inner catches, which it should be, since it is created before the streams open. In postVideo's click handler, videoList can be null when there are no saved uris. videoList.get(...) would then throw, so I return early.

ActivityStatusImageDisplay has the same pattern in copyToMediaStore and saveImage. It should get the same treatment so images and videos behave alike. The string download_error has to exist, and probably does already.

A test should open the video viewer on a status that has been removed from its folder, then press download. It should check that the toast shows the download_error text and that no new MediaStore entry or file remains. It should do this once with the SDK set to Q or later and once on 9 (P), perhaps by setting Build.VERSION.SDK_INT through ReflectionHelpers. Tearing down any static test flags such as InterstitialAd.noFillForTest keeps later tests isolated.